The ad controller calls the ads SDK through one-letter members such as AdSize.a, AdBuilder.b(...), adView.a(), interstitialAd.a() and interstitialAd.b(). It is unclear what these do, and they do not match the SDK's public API, so banner setup, test-device registration, pausing, the loaded check and interstitial display are hard to read and fragile. The controller should use the SDK's documented, readable calls so its intent is plain and it keeps working with the library's public surface. Behaviour should stay as it is.

Today AdController builds a banner AdView, sets its unit id and size, and adds it to the layout. It registers the emulator and every entry in testDeviceIds on an AdRequest.Builder, and it does the same again in loadInterstitial. pauseAds pauses the view when it exists. isInterstitialLoaded asks the interstitial whether it is ready. The show path displays the interstitial only once adIntervalMillis has passed since lastAdTime and the ad is loaded. Most of these SDK calls go through a single-letter member whose meaning is unclear. Worse, b means "add test device" on the builder but "show" on the interstitial, and a means "pause" on the view but "is loaded" on the interstitial. That overlap is confusing, and the names are not the SDK's documented API.

I plan to replace each one with the SDK's named equivalent. That means AdSize.BANNER, AdRequest.Builder.addTestDevice, AdView.pause, InterstitialAd.isLoaded and InterstitialAd.show. I am choosing to map each call in place rather than wrap the SDK behind my own helper, because the class is already that thin layer and a wrapper would only add indirection. The control flow stays the same: the null checks, the interval comparison with >=, the loop over testDeviceIds, and the assumption that the array is non-null.

Other code probably uses the same one-letter names too, for example resume, destroy, loadAd and setAdListener. Those still need a look so the whole class speaks one API. A test should check three things. With a loaded interstitial and the interval elapsed, show is called. When the interval has not elapsed, or the ad is not loaded, it is not called. pauseAds with a null adView does nothing.